The Drive backup tests do not cover the paths users actually take. Job 4 builds and enqueues the "DriveBackup" work by hand instead of leaving the main screen, which is what should queue it. Job 3, the main screen's Drive banner that backs up the ledger and offers a restore on a new install, has no test at all. The banner cannot be tested against the local Drive server because the main screen's Drive clients ignore the configured root URL. Both jobs need end-to-end tests that stay independent of one another.

Right now the automatic backup test builds a OneTimeWorkRequest for DriveBackupWorkManager itself, passes the local access token as input data, enqueues it as unique work "DriveBackup" with REPLACE, and waits on that request's id. This proves the worker uploads once there are ten entries. It does not prove that AccountsActivity queues the work when the user leaves it, and it does not exercise the network constraint or the input the activity really supplies. Nothing covers the Drive banner on the main screen.

The banner can't reach the local server today. The Drive services that AccountsActivity builds in its two places never call setRootUrl, so they would go to the real Drive endpoint. In both builders I'll add setRootUrl(DriveDatabaseClient.rootUrl()), which probably resolves the "drive.rootUrl" system property the test already sets. That gives the banner test something real to talk to.

For job 4 I'll drop the hand-built request. The test will snapshot the unique work infos for "DriveBackup", then build AccountsActivity and take it through setup, pause and stop. It waits until there is exactly one entry, that entry differs from the snapshot, and it has finished, then returns its state. The snapshot comparison matters: on the second and third rounds a finished entry from the previous round already exists, and without the comparison the test would return early. The work probably needs a connected network, so the test sets the active network's capabilities to internet and validated. The sign-in test will use the same setup instead of its inline version that only added internet.

For job 3 the test inserts a business, enters ten entries, and marks the how-to-use dialog as seen so it does not get in the way. Pressing the connect button must upload one file and stamp lastBackupTime. After one more entry, pressing it again must show the exported toast, still leave one file, and the file's bytes must match accounts.db. Then the test closes and deletes the database and opens a fresh AccountsActivity. Pressing connect must offer the import dialog, and accepting it must restore the business name and all eleven entries. The old dialog wait accepted any AlertDialog with a positive button. On the main screen that could match the wrong dialog, so the wait will match the import_data title. The sign-in test can share this.

Driving real activities brings out state that leaks between tests. AndroidViewModelFactory keeps a static instance tied to the first Application of the run, while each Robolectric test has its own Application and accounts.db. I'll clear sInstance by reflection in @Before and close the database there too. The @After currently calls setDefaultNightMode, which recreates any live activities that earlier tests left behind. Those now include main screens, so I'll set sDefaultNightMode back to unspecified directly. I'll also clear the WorkManagerImpl delegate so one test's WorkManager does not serve the next.

The tests should pin down that leaving the main screen is what triggers the backup. Nine entries must upload nothing and ten must upload. A later run must update the same single file, not add another, and must stamp the time. The banner must back up, then update, then restore onto an empty install with the business name and entry count intact.